Stacked charts plot each series from zero, not on top of the series below it, and the axis range ignores the stacked totals. Area charts also fill only between their points, not down to the axis or to the series beneath. Both should render the way the spreadsheet shows them.

In the cell-building loop, ypos comes from dataSource.getValue((byte) 0, row, col), which is the series' own value. The second cell, which marks where a point starts, takes its value from the data model's kind 2 values and falls back to 0. So a stacked series is never lifted by the series under it, and no renderer knows where its base is. DataSource can already sum a series over the ones below it. I will pass the model's isBarLike() result to getValue as the stacking switch, so ypos becomes the point's top. I am not sure what that name means beyond acting as this switch.

I will not read a separate base from the model. Instead I compute the base as the top minus the point's own unstacked value. On an unstacked chart this gives 0, and a null ypos still falls back to 0. If the stacked value is present but the own value is null, the unboxing could throw, so that needs a look. Other code has to follow. DataSource's min and max should use the stacked sums. AreaRenderer should close its shape back along these bases. A flat stacked bar needs a renderer that draws each bar from its base. The test should check that an area chart's fill reaches well below its line.